When a user adds a route to their wishlist and the route is not stored locally yet, the app keeps a local copy built from the route object the screen already has. That copy can be incomplete, for example missing its points data, so wishlist entries may be partial. The local copy should hold the full route details.

Right now addRouteToWishlist upserts a WishListRecord and then, when getRouteByKey finds nothing stored, saves the given Route as-is through saveRoute, with the route, stretch, poi and media mappers. That Route comes from the detail screen, and it is probably a lighter object than the full server detail. Its stretches, pois or pictures may be missing or partial, so the stored wishlist copy is poorer than a real download. The fix is to fetch the detail from routeApiDataSource.getRouteDetail(key) when the route is missing, map it with routeMapper::dtoToRoute, and persist that instead. The mapping lambdas stay the same and only their input changes. I am not trying to enrich the passed object myself, because the server is the authority on the full route. A failed fetch will now fail the Completable after the wishlist record is already written. That needs a look, because the wishlist upsert would still stand without a copy.

The test should seed a route that has a points file and toggle the wishlist on, off and on again in the same visit. It should check that the server wishlist contains the key. It should also check that getWishlistRoutes returns exactly one entry, so re-adding does not duplicate the stored copy.